In the subtraction quiz screen, the touch listeners for the parent frame and the four answer buttons have numbered names like "SettingButton1" and "SettingButton6" through "SettingButton9". The names say nothing about what each listener handles, so the code is hard to read. They should be renamed to describe the touched view, matching the other math activities.

In MathSubQuizActivity, frameParrent gets MathSubQuizActivitySettingButton1(), and btnAnswerA through btnAnswerD get MathSubQuizActivitySettingButton6 through 9, each built with the activity. The numbers probably trace back to some earlier position of the buttons and now only confuse. The sibling activities (add quiz, compare, add fun, sub fun, counting) get the same treatment, so I'm using the naming scheme most of them use: a screen prefix, then the role, then TouchListener. For this screen that means SubQuizFrameTouchListener and SubQuizAnswerA through DTouchListener. The frame listener still takes no arguments, and the answer listeners still take this.

This is a pure rename. The listener bodies must not change, and each button must stay wired to the listener it has now, with A matched to the old 6 through D to the old 9. The class declarations probably live in this file or a nearby one and need renaming together, along with any other references. A compile check is the main test. After that, a quick manual tap and drag on each answer button and a drag on the frame confirms the behaviour is unchanged.